The code still passes density around as our own `ScreenDensity` type, but the `CompositionLocalKeys.DENSITY` local and the setters on host views expect Compose's `Density`. Callers have to convert between the two, and the types don't line up. Density should be carried as Compose's `androidx.compose.ui.unit.Density` everywhere.

In `ContentSlot`, the composable lambda consumes `CompositionLocalKeys.DENSITY` and casts the result to `ScreenDensity`. Interfaces like `TimedFloatProvider.valueAt` and the outline and bounds callbacks also take `ScreenDensity`. The value behind that local is probably Compose's `Density`, so the cast is the weak spot. I'll switch the cast and the local variable in `ContentSlot` to `androidx.compose.ui.unit.Density` and import it. The rest of the lambda stays as it is: the `(intValue & 17) != 16` gate, the font resolver, and the packed-value lookup.

A local adapter would keep two density types alive, so I'd rather change the signatures across the board. The setter lambda in `ComposeSetterLambda`, `ProviderWrapper.evaluate`, `BoundsHolder`'s getters and `TimedFloatProvider` all move together. Any remaining `ScreenDensity` users still need a look. A test should compose `ContentSlot` with a real Compose density provided and confirm the consume-and-cast succeeds.